When a server keeps returning a body that fails JSON parsing, the location fetcher keeps re-fetching the same resource with no limit. The failure is never reported to the caller, and requests go on hammering the server. Parse failures should be retried a bounded number of times and then surface as an error. A failed cache-file read should also not leave its stream open.

In onResponse, a JsonIOException, JsonSyntaxException or IOException while parsing a successful response prints the stack trace and calls fetchRemote(url, false, false). Nothing limits this, so a server that always sends malformed JSON causes an endless fetch loop. Server-error retries already use retryCount, and the field comment says it resets only once a result is delivered. I'll make parse errors share that counter. While retryCount is under 5, I increment it and re-fetch. After that I set mpError = new MIError(8000, httpStatusCode) and let control fall through to the existing error handling. I probably want to check what 8000 means against the other codes the project uses.

Sharing the counter means a reset is needed where a result does get delivered. The fallback path that calls loadWithFallback also delivers a result, so it should reset retryCount to zero first. Otherwise later fetches would start out with a spent budget. Separately, the cache-file read catch block retries without closing `is`, so I close it there and ignore any close failure. Tests should check that malformed responses stop after the bounded retries, that an error is delivered, and that the counter is back to zero after a fallback.